The home screen's document tabs depend on small helper objects with unclear names for deferred pager work, the pull-to-refresh handler and the storage-access banner tap, so it is hard to tell what happens on swipe or tap. Pulling to refresh should rescan storage when access is granted, and otherwise stop the spinner at once instead of leaving it running. The fragment must also build against the reworked, non-generic base fragment and binding types. Its host should gain a way to request all-files access. Visible behaviour of the tabs, the loading indicators and the banner should otherwise stay the same.

Today HomeFragment extends a generic BaseFragment typed on PdfListScreenBinding and overrides inflateBinding. Several pieces of behaviour hide behind opaque objects. The pager posts a HomeRunnable with a magic 5 and a b_2 with a magic 8. The swipe refresh listener is a NativeAdLoadedListener built from the layout and the fragment. The banner click goes through a WalkEnterFilter. None of these names say what they do, so reading the fragment means chasing each one. I want the behaviour written inline where it is used.

The base fragment is no longer generic, so the class header has to change. I keep the typed access the rest of the fragment relies on by overriding binding as PdfListScreenBinding? and casting super.binding. I also rename inflateBinding to createBinding to match the base class. The banner binding type is now DividerRowBinding, both where the banner is constructed during inflation and in setBannerVisible. The custom pager's flag is called smoothScroll now, not isSmoothScroll. The inflation logic stays as it is: it walks the required IDs in order and throws for the first one missing.

For pull-to-refresh I write the rule out directly. If srl.context.hasStoragePermission() is true, I call updateScanState(true). If it is false, I set isRefreshing back to false. The reset is the edge case that matters. Without access there is nothing to scan, and nothing downstream would clear the spinner, so it would hang. The deferred pager work becomes lambdas. In updateScanState, hideEmptyState is called on each non-null entry of childFragments. In setLoading, selectDocType(docTypeIndex, true) is called. The lambda reads docTypeIndex when it runs, not when it is posted, so a tab change in between is respected. childFragments can hold nulls before the pager has created a page, so the safe call is needed. The offscreen page limit of docTypes.size keeps entries from being dropped later.

The banner tap now calls host?.onHomeReady(). The listener is still attached only once, guarded by hasOnClickListeners. The banner still shows only while the argument is false. I considered routing the tap straight to the new requestAllFilesAccess on HomeHost. That would tie the fragment to one permission flow, and the host already coordinates what happens after home is ready. I still add requestAllFilesAccess to the interface so the activity can open the system page. The rationale dialog reports "Allow" and "Later" to the activity, and the activity drives it from there. I still need to check what the host's onHomeReady does on a banner tap, and adjust either that or this call if it does not lead into the access flow.

Other code moves with this. HomePageSource builds the pager pages from docTypes and records the pager's fragments into childFragments, so both become internal instead of private. Every HomeHost implementation now has to provide requestAllFilesAccess, and I need to look over the activity that implements it. With NativeAdLoadedListener, HomeRunnable, b_2 and WalkEnterFilter no longer referenced here, I should check whether anything else still uses them before removing them.

Tests should cover the following:
- A refresh gesture without storage permission leaves isRefreshing false and does not call updateScanState.
- A refresh gesture with permission calls updateScanState(true).
- updateScanState posts a hideEmptyState call to each existing child and skips the null slots.
- setLoading reselects the current docTypeIndex.
- Calling setBannerVisible(false) repeatedly attaches the click listener only once, and a tap reaches the host.